Nothing checks how the legacy "mine" fans list screen behaves when no user is signed in. The screen should settle on an empty list and show no rows, not crash or hang. That behaviour needs a regression test so it stays covered.

The legacy screens test class already starts an AppServer for each test, launches an activity through Robolectric with an intent built by open(path, extra), waits with AppServer.idleUntil, and stops the server in a finally block. The fans list activity is probably reachable at "/legacyModule/MineFansListActivity" with a "fans" argument. Its model exposes fansLiveData, and its adapter holds the rows. Only this test file changes, so I am pinning down existing behaviour, not changing the screen.

I follow the same pattern as mediaShowsTheVideosThenTheAudio. I wait until fansLiveData is non-null. Waiting on the model, not a fixed delay, avoids flakiness, and it means the load really finished. I then assert two things: the live data equals an empty list, which is different from still being null, and the adapter's data size is zero, so the UI shows no rows. The server stop stays in finally so that a failure here does not leak into other tests.